The Helpers test for the nickname, user-id and select-user lookups is loose. It keeps calling each lookup until the expected value turns up. Every call sends another request, so the test never shows how many answers it took. It also doesn't pin down that a call returns what the previous answer left rather than the current one. I want the test to check that one-behind behaviour exactly, so a regression in how the helpers hand back results gets caught.

Right now the test wraps each call to GetNickName.getNickName, GetNickName.getUserId and SelectUser.getNickName in waitFor. Each retry fires a fresh request, and the test passes as soon as any call returns the expected value. The same holds after easemob is switched to "null": the test just polls until SelectUser flips to false. So the helpers could return the live answer, the previous one, or something after several extra rounds, and the test would pass either way. The delay is real, because each helper returns whatever the last delivered response stored. The test should state that directly instead of hiding it behind retries.

My plan is to count finished requests on DemoApplication.requestQueue with a request-finished listener. I register it before any calls and back it with an AtomicInteger, because Volley delivers off the test thread. Then I make each of the three calls once and wait until the count reaches 3, so every answer has been delivered. After that I assert the stored values: "xiaoming" for the nickname, "hx_7" for the user id. Each of those assertion calls also sends a request, and so does the next SelectUser call. Next I switch easemob to "null". The SelectUser call right after the switch must still return true, because it reads the old answer. Only once the count reaches 6 does a further call return false. This fixes the request count at each step rather than leaving it to retries. It still depends on Volley's finished callback firing after the response has been stored, which I should confirm in the helpers.